The click handlers that open a painting from the library and volume screens hold the newly created or duplicated painting version in a one-use local variable before passing it on. It is small noise that appears in several places. I want these handlers tidied so the creation result goes straight into opening the painting, with no change in behaviour.

Today, in the duplicate option's onClick, the handler sets the analytics source and type and then calls ContentManager.getInstance().duplicatePaintingVersion(paintingVersion). It stores the result in a local PaintingVersion named version and passes that to openPaintingOnce. The start-new option follows the same pattern with createNewPaintingVersion(paintingVersion.getPaintingImage()). VolumeFragment3's first-time branch does the same with createNewPaintingVersion(paintingImage). The local is never read again, so it adds a line and a name without adding meaning. I plan to inline each call into the openPaintingOnce argument.

Order of evaluation stays the same. The analytics setters still run first, then creation, then the open. Whatever openPaintingOnce does with a null result stays unchanged, since the same value reaches it. The PaintingVersion import may no longer be needed in the files where these were its only uses, so that needs checking. Because this is a pure refactor, the tests that matter are existing or simple behavioural ones. Each option should still open a painting with the correct drawing type recorded in analytics.